The shared callback dispatcher implements two interfaces with opaque names, `x5.c_2` and `vj.a_2.b_2`. It also overrides a method called just `b()`, which hides that it runs when the PDF viewer has finished showing a document. These should have descriptive names so the PDF-viewer and library callbacks can be read and maintained.

RefreshAndResultDispatcher implements a long list of callback interfaces and switches on `type` to decide what each one does. Two of those interfaces are named `x5.c_2` and `vj.a_2.b_2`, which say nothing about their purpose. The override `b()` casts `target` to PdfViewerActivity, shows `controlsLayout` and hides `loadingLayout`, so it is the "PDF is now shown" callback. I am renaming `x5.c_2` to `unidentified.PdfShownListener` with the method `onPdfShown()`, and `vj.a_2.b_2` to `unidentified.LibraryCallbacks.Callback`. The body stays the same. Only names change.

A rename like this has to be consistent across the project. The interface declarations, every other implementer and every call site of `b()` on the old type probably all need updating, or the build breaks. I still need to check whether `b()` is overloaded elsewhere under the old name. No behaviour should change. A useful test is that the viewer's controls become visible once a PDF has loaded.